When an HttpPostTask is built with no urls list (null), the form parameters handed to it are thrown away, so the POST goes out with an empty body. Callers that have no list to get back on failure should still have their form data sent.

Right now the HttpPostTask constructor assigns this.formParams only inside the branch where urls is non-null. When urls is null, it creates a fresh ArrayList for this.urls and never stores formParams. The task still runs and reports a successful send, but the request body is missing the form data. The form parameters have nothing to do with whether a urls list was supplied, so the fix is to assign formParams unconditionally, after the if/else. I could instead add a formParams assignment to the else branch, but hoisting it out states the intent more clearly and avoids duplicating it. I'll leave the null-urls fallback to an empty list as it is.

In the existing test I'll add a second case that builds the task with null for urls and a single csv pair of value "5678". It executes against the 200 endpoint, waits on get(), and idles the main looper. It should pin down that the second received request is exactly "POST csv=5678" and that the dispatcher log still reads "send succeeded".